The application class refers to its libraries (dependency injection, the ORM, multidex support and the crash screen) through short, unclear names such as `a.a.c_2`, `com.c.b_2` and `.a(true)`. Nobody can tell what is being set up or configured. The class also does not line up with the published APIs of those libraries, so it cannot be built or maintained against the real dependencies. The class should use the libraries' public type and method names. Behaviour must stay the same: injection wiring, database setup, multidex and the crash-screen settings.

Today `App` extends `com.c.b_2` and implements `e_2` and `f`. It holds two `c_2<...>` injector fields for activities and services. Two overrides, `d()` and `e()`, return those fields as `a.a.b_2`. `initLibraries` calls `com.c.c_2.a(...)` and `new com.c.a_2(this).a(new d_2(this).a())` inside a try/catch that prints and swallows any exception. `attachBaseContext` calls `super` and then `android.support.d.a_2.a(this)`. `onCreate` builds the crash-screen config with a chain of bare `a`/`b`/`c`/`d`/`e` calls. `onTerminate` ends with `com.c.c_2.b()`. From the call shapes I read these as Dagger Android, Sugar ORM, MultiDex and CustomActivityOnCrash. The names in the code match none of their real APIs, which is the core problem.

The fix is to use the real names everywhere in this class. The class becomes `SugarApp` implementing `HasActivityInjector` and `HasServiceInjector`, with `DispatchingAndroidInjector` fields. The overrides become `activityInjector()` and `serviceInjector()`, returning `AndroidInjector<Activity>` and `AndroidInjector<Service>`. The existing getters return the dispatching subtype, so the overrides can keep delegating to them. Database setup becomes `SugarContext.init`, followed by `SchemaGenerator.createDatabase` on `SugarDb.getDB()`. Multidex becomes `MultiDex.install`, and teardown becomes `SugarContext.terminate()`.

Renaming just this class is not enough on its own. `AppMembersInjector` writes `instance.activityInjector` and `instance.serviceInjector` directly from providers typed `DispatchingAndroidInjector`. The field types here must match those exactly, and the fields must stay package-visible. `DaggerAppComponent` is moving to `javax.inject.Provider` and `AndroidInjector.Factory` in the same pass. `CrashActivity` is moving to `CustomActivityOnCrash.getConfigFromIntent` and the typed `CaocConfig`. All of these move together. A partial rename leaves the package uncompilable, and Java has no import aliasing to bridge the two naming schemes. I still need to search the rest of the project for leftover `a.a.`, `com.c.` or `javax.a.` references, and check that the build file pulls in the matching library artifacts.

The crash-config chain needs the most care, because its overloads are only told apart by argument type and position. Mapping in order:
- `a(0)` is `backgroundMode(0)`.
- `a(true)`, `b(true)`, `c(true)`, `d(true)` and `e(true)` are `enabled`, `showErrorDetails`, `showRestartButton`, `logErrorOnRestart` and `trackActivities`.
- `b(2000)` is `minTimeBetweenCrashesMs(2000)`.
- The drawable goes to `errorDrawable`.
- `b(SplashActivity.class)` is `restartActivity`, and `a(CrashActivity.class)` is `errorActivity`.
- The trailing `b()` is `apply()`.

Getting restart and error activity swapped would silently break the crash flow. `CrashActivity` only offers restart when `isShowRestartButton()` is true and `getRestartActivityClass()` is non-null, and otherwise falls back to closing the app.

Ordering must be preserved everywhere. `super.attachBaseContext(base)` still runs before the multidex install, as the existing comment requires. The crash screen is still configured before `initLibraries()` and injection. The ORM setup keeps its catch-and-print behaviour, so a database failure does not stop startup. `onTerminate` cleanup stays best-effort, since production devices do not call it. The statics `appContext` and `preferences` are still only assigned in `onCreate`.

For verification, a clean build against the real dependencies is the first gate. Beyond that, an instrumented test should check several things after launch:
- `activityInjector()` and `serviceInjector()` return the same non-null instances as the getters.
- The Sugar database exists.
- The crash config read back from the library shows the restart activity as `SplashActivity` and the error activity as `CrashActivity`.
- The restart button is enabled, and the minimum time between crashes is 2000 ms.